Our own alpha image view currently inherits everything from QMUI's alpha image view. That keeps the pressed and disabled translucency, but ties our widget to QMUI's base class and probably loses the AppCompat image-view behaviour the rest of our views rely on, such as compat tinting. We want the widget to stay a drop-in replacement, with the same class name, constructors and alpha behaviour in layouts, while being built on the AppCompat image view. Its press and disable alpha switches must keep working.

Right now the class is a thin subclass of com.qmuiteam.qmui.alpha.QMUIAlphaImageView with the three standard constructors, so all the alpha behaviour comes from QMUI's implementation and its base class. I want to base it on AppCompatImageView instead and get the same effect by implementing QMUIAlphaViewInf. The alpha logic stays in QMUI's QMUIAlphaViewHelper. Copying that logic into our class would be the obvious alternative, but the helper already exists and keeps behaviour consistent with QMUI's other alpha views.

The catch is construction order. View's constructor can call setPressed or setEnabled, for example when android:enabled="false" is set in XML, and our overrides run before any of our fields are initialised. So I create the helper lazily behind a getter that every override uses, and I deliberately give the field no initializer. An explicit "= null" would run after the superclass constructor and throw away a helper that was already created and had recorded the disabled state. setPressed and setEnabled call super first and then notify the helper. The two setChangeAlpha methods just forward to it.

The constructors and the class name stay the same, so existing layouts and callers should keep working. It is still worth checking whether anything relied on it being an instance of QMUI's class. A test should pin down four things: a view inflated as disabled ends up translucent, pressing lowers the alpha and releasing restores it, setChangeAlphaWhenPress(false) leaves the alpha alone while pressed, and AppCompat tinting now applies.